In the guide screen setup, the helpers that make sure the draw folders exist are named as if they log statistics or strings. That misleads anyone reading or changing the startup sequence. The names should say what the code really does, and behaviour should not change.

In initGuideContent, after ResourceLoader.resetData() and before ResourceLoader.startLoadIfNeeded(), the code calls logStatistics(). That method passes DrawPaths.DRAW, DrawPaths.TEMPLATE_PROJECT, DrawPaths.TEMPLATE_MODULE and a few more paths to logStrings(vararg strings). logStrings just loops over them and calls FileUtils.createOrExistsDir on each one. Nothing is logged anywhere. The names look left over from earlier and now hide an important side effect: the folders have to exist before loading begins.

I'll rename them to createDrawDirs and createDirs(vararg dirs), and rename the loop variable to dir. The order of calls and the list of paths stay exactly the same. Both methods are private, so the only callers are in this fragment. I'm not adding a test, since behaviour doesn't change. If there is an existing check that the draw directories exist after the guide starts, it should still pass. The same naming cleanup is happening elsewhere, for example MainPresenter's saveRename becoming createFolder, and those call sites need updating in their own files.